Sending the win, loss and no-ad notices in the CSJ bidding loader wraps each request in an explicit cast to NetRequest before calling request(). The same clutter appears in the reward-video and Sigmob bidding loaders. The casts make these short fire-and-forget calls harder to read, and they could hide a real type mismatch if the builder changes later. The call sites should read as plain builder chains that the compiler checks directly. Which URLs are requested, and which callbacks handle the results, must not change.

Today each notice path in CsjBiddingAdLoader builds a request the same way. The win notice loops over urlList parsed from winNoticeUrls. The loss notice fills placeholders with winningPrice and topSource. The no-ad notify path builds its own finalUrl. Each path calls NetRequest.builder(AdCoreConfig.getContext()), sets url, success and fail, calls build(), casts the result to NetRequest, and then calls request(). The cast is there because the builder's build() apparently did not promise a NetRequest type. Once build() returns NetRequest directly, which other files in this set probably arrange, every cast is redundant noise.

I will remove the casts rather than add a helper that hides the chain. The chain already reads well, and the same pattern has to be cleaned up in RewardVideoBiddingLoader, which builds with AdCoreConfig.getApplication(), and in SigmobBidAdLoader, which assigns the result to a NetRequest netRequest local. Keeping the edit to the cast alone keeps behaviour identical. The URL, the success handlers (onWinNoticeResult, onLossNoticeResult, onNoAdNotifyResult), the fail handlers and the final request() call all stay the same. I still need to check every other caller of the builder's build() in the project, since any leftover cast or typed assignment has to agree with the new return type.

There is no runtime edge case, because the object at runtime is the same request. The risk is only at compile time. A test should check that each notice path still sends exactly one request per URL, using the substituted URL. It should also check that success and failure are routed to the matching handler, so nothing changes beyond the types.